Fast shots misbehave in the physics. When a ball moves quickly, it can be sent to the wrong cushion: a fast diagonal shot that should reach the end cushion first is treated as hitting a side cushion. A hard shot straight into another ball does not pass its speed on correctly. Side spin and follow on a cue strike also bend the path unevenly, because the vertical part is computed from an already-changed horizontal part. Shots should behave the same at any speed the game allows, and a cue strike's spin should use the ball's direction from before the strike.

When it looks for the next cushion, the code works out where a ball's straight path meets the vertical wall at x 6912 or x 384. It computes inter as the wall distance times speedY, shifts that left by 7, divides by speedX, shifts right by 7, and adds posY. The result is compared with 14336 or 384 to decide whether the X cushion or the Y cushion comes first. All of this is int arithmetic. The wall distance can be several thousand units and speedY several thousand, so the product shifted by 7 easily passes the int range. The wrapped result can be negative or nonsense. The inter < 14336 test then passes when it should not, and the code picks the X wall and flips dxSign when the ball is really heading for the end cushion.

I fix this by widening the product to long before the shift, doing the division and the right shift in long, and casting back to int before adding posY. I do this in all four branches, the two 6912 cases and the two 384 cases. I keep the shift-by-7 scaling rather than dropping it to make room. It is there to keep precision in the division, and doing the same steps in long gives the same answers wherever the int version did not overflow. The final value is a y coordinate near the table, so the cast back to int loses nothing in the cases that matter.

The ball-to-ball collision has the same problem. Each dot product (dotProd1 to dotProd4) is multiplied by dX or dY and then divided by squaredDifferenceOfPositions. At collision dX and dY are on the order of the ball spacing, and the dot product already carries a speed times a distance. Multiplying again by a distance can pass the int range at higher speeds, and the normal and tangential parts then come out wrong. I promote the dot product to long for the multiply and divide, and cast the quotient back to int. The quotient is a velocity component, so it fits. I leave the dot products themselves as int. Whether those can also overflow at the game's top speeds still needs a look, but they are one factor smaller.

The cue-strike spin has a separate bug. After the sign flips, dirX is updated with the side and cue terms, and then dirY is updated using ar1[0].dirX, which by then is the new value. The two components end up mixed from different moments, so spin bends the path unevenly. I keep the pre-update dirX in a local and use it in the cueHit term of dirX and the sideHit term of dirY. The dirX line reads dirY before dirY changes, so that line needs nothing else.

These changes do not alter the control flow. The same comparisons (inter < 14336, inter >= 384) and the same dxSign and dySign assignments stay as they are. Only the values fed into them become correct.

For tests, I want a fast diagonal ball, say at 1000,1000 moving 1000 by 4000, where timeToWall for the ball should pick the end cushion at y 14336 and set dySign to -1. The expected time should match the distance over the speed. The existing straight shot into an object ball should also run at a much higher speed and still hand nearly all the speed to the object ball while the cue ball stops. I expect that test to fail today because of overflow in the projections.